The sign-in tests stop once the login screen hands off to the home screen. Nothing checks what the home screen has at that point. Two things in particular have no coverage:

- After a user's first sign-in, the app should also be signed into the IM, and a message from a peer should reach the app's chat event stream.
- When a login is already stored, starting the app should restore the session, such as the user's sex, so screens that depend on it behave correctly.

Regressions in either would go unnoticed, so both should be covered.

The sign-in tests today cover the splash and privacy consent dialog, the intro, the SMS-code login against the backend store, and the wrong-code toast. They end once `MainActivity` is started. What the session looks like afterwards is never checked. The IM sign-in and the in-memory mirrors of a stored login are where a quiet break would hurt most, because the app would look signed in while chat or settings misbehave.

The first case rests on an ordering issue. Consent is given on the splash before any user exists, so the IM sign-in cannot happen there. It has to wait for the first real sign-in. I want a test that accepts consent, signs in by code, reaches `MainActivity`, and then waits until `MiChatApplication.isLoginOk` becomes true. To show the IM link actually works, I build a `TIMMessage` holding a `TIMTextElem` with "在吗" and push it in through `TIMManager.deliver` as coming from peer "30001". I then assert that an `EventDto` arrives with code `Chat_Messge` and the same text in its first message. To receive it, the test itself subscribes on the default `EventBus`. That seems more direct than adding a listener class, since the assertion is about what the app posts.

Static state is the main edge. `TIMManager`, `isLoginOk` and `isLoginngIM` are process-wide and probably survive between tests. I reset `TIMManager` and clear both flags first, so an earlier test cannot make `isLoginOk` already true. I unregister from the `EventBus` in a finally block, so a failed delivery cannot leave the test instance subscribed and leak events into later tests. Collected events go in a list, and I only read the first one.

The second case is a stored login being restored at start. `AppConstants.SELF_SEX` is also static, so I blank it first. Otherwise a value left by an earlier test could pass the check without any restore happening. I add a user with sex "男", store the login through the base class's `signIn`, and start `LoginActivity`. With a stored login it should forward to `MainActivity`. I then open `SystemSettingActivity` and expect `llt_disturbenable` to be visible. I infer that this row is shown only for men. That rule still needs confirming against the settings screen before I rely on it as the observable sign that the sex was mirrored back into the session.

No production code needs to change for these tests. The new imports pull in the IM test doubles, `EventBus`, `EventDto`, `MiChatApplication`, `SystemSettingActivity` and the backend `Store`. I also widen the class comment so it names these home-state checks alongside the sign-in path. Between them, the two tests fix two things: the first sign-in triggers the IM login and lets peer messages through as chat events, and a stored login repopulates session values like `SELF_SEX` before screens read them.